The configuration import test leaves the event listener named "imported graph error" behind on the shared test server after it runs. Any later test that lists or counts event listeners can then see an extra entry, or this test can fail if it runs a second time against the same server. The test should clean up the listener it imports, while still checking that exactly one such listener was created.

Right now the test applies the imported server configuration through `applyServerConfiguration` and asserts that the response is ok. It then asks `findEventListeners` for every listener and counts those whose name equals "imported graph error", expecting exactly 1. Last, it checks that the resolved temp space paths include "tempspaces/imported". Nothing deletes the imported listener, so it stays in the server state that `TestServer` provides. Since `TestServer.facade()` is reached statically, that state is probably shared across test classes, so one leftover listener can break other tests' counts. It also makes this test's own count of 1 depend on a clean server.

Instead of counting the filtered stream, I want to collect it into a `List<AbstractEventListener>`. I then assert that its size is 1 and pass the single element to `deleteServerEventListener` with the login. That keeps the same assertion strength and gives me the real object to delete, so I don't have to look the listener up a second time. The import of `java.util.List` and `AbstractEventListener` follows from this. The delete comes after the size assertion, so `get(0)` is only reached when exactly one listener exists. The temp space check stays as it is. The imported temp space is not cleaned up here, which may deserve a separate look.